The add-customer screen's view model starts many network requests: labels, owner info, location lookups, customer submission, house add, edit and review, and the paired sex and nation lookups. None of them is tied to the view model's lifetime. When the user leaves the screen, requests still in flight keep running. Their callbacks then write to LiveData and raise error toasts against an activity that may already be gone. Any request this view model starts should stop delivering results once the view model is cleared, as other view models in the app are now being made to do.

Every fetch in AddCustomerModel has the same shape. It calls an apiService method (or Observable.concat over a list of them), applies SchedulerTransformer, and subscribes with a success lambda that writes into a MutableLiveData and an error lambda that nulls that LiveData and calls toToastError(t, activity). The Disposable that subscribe returns is dropped each time. Once the view model is cleared, nothing can cancel the request. Its callbacks still run, keep the passed-in Activity reachable through the error lambda, and post values and toasts for a screen that no longer exists.

The sibling models, CustomModel, AddHouseOwnerModel and NewlyDemandModel, are getting a private CompositeDisposable, with each subscription passed to disposables.add(...) and the composite cleared in onCleared. I'm following that pattern here rather than keeping a separate Disposable field per request. This class runs many independent requests, sometimes several at once from fetchLocation's branches, and one container fits that better than a dozen nullable fields. Lifecycle-bound auto-disposal would need a LifecycleOwner, and the view model shouldn't hold one. Wrapping each call site keeps each chain readable and leaves the existing callbacks exactly as they are.

The work is mechanical but covers every branch. It includes fetchLableList and fetchCustomerInfo, all six arms of the TYPE_PROJECT through TYPE_ROOM switch, the customer-info submit, fetchLableType and fetchHasAddHouse, the three edit, review and add paths of the house submission, and both Observable.concat chains. I also have to make sure this class has the disposables field and an onCleared that clears it, calling super.onCleared(). The class declaration reads `AddCustomerModel : ViewModel` without a constructor call, so I still need to check how it is constructed and whether onCleared is already overridden somewhere.

I'll use clear() rather than dispose() in onCleared, to match CustomModel. After clear() the composite still accepts new subscriptions. After dispose() it would dispose every later add immediately. A cleared view model shouldn't be fetching again, so either works, but clear() is the forgiving choice if something calls a fetch late. For the concat chains, disposing mid-chain ends the whole sequence. If MaleModel has arrived and NationModel hasn't, the second request is cancelled or never sent, and neither the success nor the error lambda runs after that. Nothing is waiting for those values anymore, so that is fine.

The submit paths (postSubmitCustomerInfo, postAddHouse, postEditHouse, postApplyReview) need care. Disposing them on clear drops the client's interest in the response. It probably can't undo a request the server has already received. So a user who backs out right after tapping submit may see no confirmation even though the record was saved. That already happens today, only silently. What changes is that no toast fires against a dead activity. I'm not trying to make submissions outlive the screen here.

A test should pin the lifecycle behaviour. With apiService methods backed by subjects, I'd start a fetch and clear the view model, then emit a value and an error and assert that the corresponding LiveData stays untouched and toToastError is never reached. For a concat fetch, I'd emit the first result, clear, and check that the second source is never subscribed. A further check is that a fetch run before clearing still delivers normally.